The playlist manager has three bugs. A cancelled expansion still runs on after reporting CANCELLED_EXPANDING. AudioService is told about the pre-expansion playlist when expansion succeeds. A loader failure leaves the status at LOADING. Each one gives listeners a wrong or misleading signal, so all three need fixing.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control probably reaches the later status and broadcast logic, which can overwrite the cancellation or send a second, conflicting signal. The fix is to return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the playlist as it was before expansion. The comment says this on purpose, but the service should receive `newPlaylist`. The call can still happen before `currentPlaylist` is replaced.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns null without touching the status. A hard failure then looks like a load still in progress. I keep the single combined check and set ERROR_LOADING inside it only when `hasFailed()` is true. That way cancel keeps its current behaviour and I don't have to split the branch into two.

Any comment that says LOADING can mean failure probably needs updating too. Tests should cover three things. A cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast. The expanded playlist is what reaches AudioService. A failed loader yields ERROR_LOADING while a cancelled one still leaves LOADING.